The contact-detail listeners and consumers for the firewall-settings dialog, dial intents and menu visibility are tied to the old ContactDetailMenuController. The menu logic now lives in a shared DetailMenuController in the contactdetail package. These helpers should work against that controller so the detail screen keeps behaving the same.

FirewallSettingsClickListener stores a ContactDetailMenuController, takes one in its constructor, and copies it into a local in onClick. It calls getClass() on it only as a null check, so it throws before any intent is built if the controller is null. The sibling helpers, MenuVisibilityConsumer and DialIntentConsumer, are being moved to DetailMenuController at the same time. Leaving this class on the old type would mix two controllers, and whoever builds these listeners probably now holds only the new one.

The fix is a type swap. I import contactdetail.DetailMenuController and change the field, the constructor parameter and the local in onClick. The getClass() null check and the rest of onClick stay as they are. The other files show that the new controller reaches its menu through toolbar.getMenu() and exposes launchVipSettings and createFirewallIntent as static methods. I should check that whatever the rest of onClick reads from the controller still exists there under the same name. The places that construct this listener need a look too. A test should confirm that a null controller still throws before any intent is built, and that a valid one still produces the same firewall settings intent.